On the My Questionnaire screen, a pull-to-refresh that gets a response it cannot read (for example a maintenance HTML page) loses the rows shown, and tapping one no longer opens the questionnaire. A failed refresh should leave the current list as it was, with rows still opening.

In the Volley success handler, the refresh indicator is finished first. Then `messages` is replaced with a new empty `ArrayList` before `new JSONObject(s)` and the `getString("result")` array parse run. If the body is not JSON, parsing throws after `messages` has already been emptied. The adapter still shows the old rows, but a tap probably looks up `messages` by position and finds nothing there, so the row no longer opens. The fix is ordering: create the new list only after `jsonObject` and `jsonArray` have parsed. A bad body then leaves `messages` and the adapter as they were.

I am not adding a copy-and-swap or moving the catch block. The list is already rebuilt on each good response and a fresh adapter is set, so one move is enough. An element that fails while the loop is running can still leave a partial list. I will check that case separately. The test should serve a non-JSON body on refresh, then tap a row and expect `ActivityQuestionokInfo` to open.